The file-transfer "begin" task is still tied to the project's own callback interface, null-check helper and string-limit helper, while the session and UI tasks around it are moving to the standard Kotlin function and intrinsics types, and the media channel's send method is being renamed across the codebase. TransferBegin should fit that shared task type and send through the renamed method. The begin message itself must not change: same fields, the name still capped at 180 characters, and a null id, kind, name or mime still rejected before anything is sent.

Today TransferBegin implements Action and does its work in call(). It checks id, kind, name and mime with Checks.checkNotNullParameter, builds a JSONObject with t "xfer", phase "begin", id, kind, name, mime, size and dur, caps the name with StringUtils.limit(180, name), checks the string result, and returns session.media.sendSignal(json). Any Throwable goes through rethrow. The neighbouring tasks, CallUiTask and SessionTask, are switching to Function0 with invoke() and to Intrinsics, and SessionTask now calls media.sendText, so this class falls out of step if it keeps the old names.

I'll make it implement Function0, rename call() to invoke(), use Intrinsics for the parameter and expression checks, and send through sendText. For the name cap I'll use StringsKt.take(name, 180). The order of the arguments flips compared with StringUtils.limit, so I need to put the string first and the count second, or the call will not compile or will cap the wrong thing. take keeps the first 180 characters and leaves shorter names as they are, which is how I read the old limit call; I still need to check that it did not trim or add anything. The null checks stay where they are, so a null field still throws before any JSON is built. The try/rethrow wrapper does not change.

Code that runs this task through call() or treats it as an Action probably has to move to invoke() and Function0. I still need to find those callers. A test should check that a begin message goes out with the same keys and values, that a name longer than 180 characters arrives cut to exactly 180 while a shorter one is untouched, that a null in any of the four fields throws before sendText runs, and that invoke() returns whatever sendText returns.